The generated binding classes, LiveOptionsBinding among them, extend a base type named `androidx.databinding.o_2`, whose name is unclear. They should extend the data binding library's standard `ViewDataBinding`, so the bindings read clearly and work with library code that expects that type.

Today LiveOptionsBinding imports `androidx.databinding.o_2` and extends it. The same parent shows up across many other binding classes in several packages. Some of them name it through an import, as BaseBinding does, and others spell out the full package, as TextBinding2 and FrameLayoutBinding do. The file already imports DataBindingUtil and DataBindingComponent, which probably back static inflate helpers. Those helpers should return a type the library's own utilities treat as a binding. Java offers no type alias, so I change the import and the extends clause to `androidx.databinding.ViewDataBinding` in this file and in every sibling, rather than keep a shim around the unclear name.

The class body stays as it is, including the DEFAULT_VALUE static and the constructor. I still need to check that the constructor's super call fits a constructor on ViewDataBinding, since that class's constructors may differ from what the old parent offered. I also need to search the project for any other leftover use of `o_2`, such as casts, generics or helper return types. A test should pin down that the project compiles and that inflating LiveOptionsBinding through DataBindingUtil yields an instance of ViewDataBinding.